After saving a photo, the app jumps straight to a bare system share chooser, and that share passes a file:// URI that recent Android versions refuse to hand to other apps. Users should instead land on the saved-image preview screen, and sharing should work.

Right now, when MakeupStudio finishes a save with action 1, it calls FolderCreator.shareImage. That method builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(imageFile). On newer Android versions, exposing a file:// URI to another app fails, so the share breaks. ShareActivity already exists. It takes a "path" extra, previews the image with Glide and offers per-app share buttons through FileProvider. So the better flow is a small static helper in FolderCreator that starts ShareActivity with "path" set to the saved image, and MakeupStudio should call that helper instead of shareImage.

I am keeping shareImage for other callers, but I am switching it to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider". This avoids hardcoding the string the way ShareActivity does. I still need to check that the manifest declares a provider with that authority and a paths entry covering the save folder. Otherwise getUriForFile throws and the catch in shareImage takes over. Tests should check two things: the shared stream is a content URI under that authority, and the new helper starts ShareActivity with the exact path passed in.